The Function1 callback classes across the timetable code use vague parameter and local names like arg, obj, str, i and s. That makes the branch logic harder to read and review. The invoke parameter in EventEmitter and its sibling classes should get clear, consistent names, such as input. Behaviour must stay exactly the same.

EventEmitter.invoke takes one parameter called arg and switches on branch. Branch 0 casts it to TimelyState and returns a copy with mask 3, so only the theme is replaced through target. Branches 1 and 2 wrap a String in a DetailRoute. The default branch wraps it in a WarningEvent. Each branch already casts into a well-named local (state, eventId, selected, message), so the only weak name left here is arg. I'm renaming it to input to match the name I'm giving the same parameter in LessonFilter and LessonFunction. That way every Function1 implementation reads the same.

I'm not restructuring anything. I won't merge the identical branches 1 and 2, even though the code suggests it, because that would change the meaning of each branch index and go beyond a naming pass. The checkNotNullParameter messages stay "it", so runtime error text does not change. The other files get similar renames of locals and constructor parameters. Since only names change, the existing tests for theme updates, detail navigation and warnings should pass unchanged. Any test I add should check that branch 0 keeps sources and extras.